The live-room view models and the link-mic audience screen decide what to do with socket acks and pushes by matching the event type against bare integers such as 1–6, 10–14, 16, 17, 20 and 22–25. A reader cannot tell what 13 or 25 means without looking up the server protocol, and a wrong digit would still compile. I want every one of these branches to name the event it handles, using the shared socket event definitions, so the handlers can be read and checked against the protocol. Behaviour must not change in any way.

Right now `LivePullViewModel` has two `when` blocks. The first is in `handleSendAck` and switches on `eventSendAck.type`. The second is the push handler and switches on `eventPushItem.type`. Both match literal ints. On the ack side, 6 replaces channel and plan from `EntryChannelAckBean`, 17 posts a `PushEventStopInteract`, and 5 posts `LiveStatistics`. On the push side, 1–4 change channel status and post the event type. 6, 10 and 11 parse `UserBehaviorEvent` with different `UserBehavior` subtypes. 12, 13 and 14 handle picture, ads and goods pushes, 16 and 17 start and stop interactions, and 20 handles coupons. The only things that explain what each number means are the log strings and the comments.

Nothing is broken. The problem is readability and fragility. The same numbers are repeated in `LiveRoomViewModel`, `AnchorOPlayerViewModel` and `LiveLinkAnchorActivity`, and each file depends on remembering the protocol. The socket bean package in the base common module has an `EventType` holder. I plan to import it and use its named members: `EventStartLive`, `EventPauseLive`, `EventRecoverLive`, `EventEndLive`, `EventGetStatistics`, `EventEntryChannel`, `EventShareChannel`, `EventViewGoods`, `EventPushPicture`, `EventPushAds`, `EventPushGoods`, `EventStartInteract`, `EventStopInteract` and `EventPushCoupon`. The other files also need the link-mic names 22–25. I still need to open `EventType` and confirm that each member holds exactly the integer it replaces. The existing log tags, such as "EventStartLive 开始直播", suggest the names line up, but that alone does not prove the values match.

I considered two other ways to do this. One was to give each view model its own private constants. That would just copy the numbers into four places that could drift apart, so a single shared source is better. The other was to turn the type into an enum. But `type` comes off the wire as an Int, and an enum would need a mapping step plus a policy for unknown values. Every handler here already ignores types it doesn't match, and an enum would change that at the edges. Plain Int constants keep the `when` subjects exactly as they are.

There are a few things to watch. The members must be Ints, or at least comparable by equality with the Int subject, or the `when` will not compile. Ideally they are `const val` so the compiler can flag a duplicate label. Within each `when`, every value must still appear once. 6 and 17 appear in both the ack and the push blocks, which is fine because those are separate expressions. The comments inside the branches still refer to numbers, like "Lifecycle events 1–4" and "Types 6, 10 and 11". They stay accurate as long as the constants match, so I will leave them alone. Branch bodies, postValue calls, the `liveId.isNullOrEmpty()` gating and the plain `.let` that posts `DataModel(null)` on a failed parse must not change at all.

The same substitution is needed in `LiveRoomViewModel`, including its ack handling of 25 for leaving link-mic, and in `AnchorOPlayerViewModel` for 5, 6, 10, 11 and 22–25. In `LiveLinkAnchorActivity`, the combined `4, 25` branch becomes `EventEndLive, EventCloseLianmai`. Each of these files needs the `EventType` import, and I should search for any other `.type` switches I may have missed.

A test should fix the numeric value of each `EventType` member used here: 1 through 6, 10 through 14, 16, 17, 20 and 22 through 25. That way a later edit to the constants cannot silently redirect handlers. A second useful test would feed `EventPushItem` and `EventSendAck` objects with raw integer types into the view models and check that the same LiveData receives values as before. For example, type 3 should still post 3 to `integerLive` while setting the channel status to 1.